The seek bar listener that reports quartile progress for the reward video names its callback parameters `i` and `z`, which says nothing about what they hold. Anyone checking the 25/50/75 thresholds has to look up the callback's signature to understand the logic. The parameters should carry meaningful names, matching the cleanup in the other ad callbacks, and the reporting behaviour must not change.

Right now `onProgressChanged` in `QlickProgressQuartileListener` takes `(SeekBar seekBar, int i, boolean z)`. It compares `i` against 25, 50 and 75 in an else-if chain. For the first threshold reached whose flag on `QlickRewardVideoActivity` is not yet set, it calls `AdTrackingReporter.reportPlayProgress` with the ad info and material from `AdTaskManager` for `activity.adId`, then sets that flag. `z` is never read. The callback is the `SeekBar.OnSeekBarChangeListener` one, so `i` is the progress value and `z` is the from-user flag. I'll rename them to `progress` and `fromUser`, which are exactly what they mean.

A rename is enough. Restructuring the chain or pulling the thresholds into constants would change more than the naming needs, and it would make it harder to confirm nothing else moved. The conditions, the order of checks, the values passed to `reportPlayProgress` and the flag setters all stay exactly as they are. The same treatment goes to the sibling callbacks: `onProgress` in `MagicDownloadCallback`, `onError(mediaPlayer, what, extra)` in `QlickErrorListener`, and the bid count in `MagicBidTimesCallback`. Since nothing observable changes, the check is that the file compiles and that an existing or simple test still sees each quartile reported once as progress crosses 25, 50 and 75.